The clone-tab tests only check the start of each flow, so regressions later on go unnoticed. The shared-file test stops once the trial clone page is launched. The trial-clone test stops once the list has items. The recording test only checks that recording starts and stops. Nothing covers a shared batch of several files, previewing, saving or using a trial clone, or resuming a kept draft. I want the tests to walk each flow to its visible end: the clone is returned, its voice speaks on the Voiceover tab, and a recorded take is kept and offered for cloning.

Today the test class drives the clone flows in Robolectric against a local back end. `await` idles the main looper for up to 10 seconds, `follow` catches the next started activity, and `wav()` makes a fixed 440 Hz tone. Each test asserts one early milestone and stops. The shared-file test sees `ExperienceCloneActivity` in the started intents. The trial-clone test sees two adapter items. The record test sees `RecordingStatus(1)` and then any other status. So the playback, save, "use this voice" and draft-resume paths run in no test at all.

Some steps must wait longer than 10 seconds. Cloning, TTS preview and a Voiceover conversion all go through the back end. I'll give `await` a `seconds` parameter that defaults to 10, and thread it through `follow`, so the existing calls keep working. `wav` takes a frequency so two shared files differ. A tone is not speech, though, and the back end probably needs speech to clone. For that I'll shell out to espeak-ng for a WAV. When a microphone is simulated, ffmpeg turns it into raw mono s16le at the given rate. Both tools must be on the test machine, and a non-zero exit fails the test.

The shared-file test becomes a two-file `ACTION_SEND_MULTIPLE` share with a parcelable Uri list, and I expect two items. I can't stop at the first started intent, because the file page may reopen the main screen first. So I keep polling until the `ExperienceCloneActivity` intent turns up, keep that intent, and build the page from it. Then I wait for all its responses. That proves the imported copies reached the back end.

The trial-clone test now starts the way the recording page does (`EXTRA_FROM` 1), and as a signed-up user. I first build `MainActivity` and wait for the `HAS_UPGRADE_ACCOUNT` preference. Then I register off the main thread with an encrypted password and wait for a current account. Robolectric plays no media, so `ShadowMediaPlayer` gets a 3-second media info. Without that the preview state would never reach `ConvertState.PLAY_IDLE`. The list stacks both plans' rows, so I use a tall `h2000dp` qualifier, and clicks wait until the first row's view `isShown`. After Play I click Save and wait for `SaveIxneNexSuccess`. `btn_success` should open MainActivity. I then check that the user's parameter row has the cloned voice as speaker; reading the DAO on IO avoids a main-thread Room error. Last, I find `VoiceoverFragment` under `MainTabsFragment`, type a text, convert it, and poll `HistoryAudioConfig` for a row with that speaker and content.

For recording, `ShadowAudioRecord` gets a source that feeds the espeak PCM at 44100 Hz. When the data runs out it sleeps and returns 0 rather than failing. I wait until all the data is read before stopping. Robolectric can't read the take's length, so I register a duration through `ShadowMediaMetadataRetriever`. That is bytes divided by 88, since it is 44.1 samples of 2 bytes per millisecond. I add it under the take's raw file path. After stopping I expect `PlayingStatus(0)`. I also expect a file larger than the PCM, which means a header was written. The record area, next and clone views must all be visible.

One more test pins the resume path. I write a WAV as speech file 0 in the IxneNex cache dir, open the clone tab, and wait for `ContinueCloneDialog` to have a view. Pressing its positive button must reopen `AddIxneNexActivity` in `PlayingStatus(0)`, with clip 0 recorded.